The main menu screen still writes the soft-key labels and adds its widgets through the old member names on BaseScreen and on its list. The rest of the UI now uses the renamed members `softKeyLabels` and `addItem`. Update the menu so it matches and compiles against them. Opening and closing the menu should behave as before: the labels underneath are relabelled and then restored, and the buttons are laid out as today.

MainMenuScreen does three things with its members. When it opens, it relabels the screen underneath, GameCenter.screens[0], to "返回" and an empty label through `softKeys`. It adds each button to `menuList` and then adds `menuList` to itself through `addWidget`. In restoreMenuLabels it puts back "菜单"/"返回游戏" when the screen underneath is a MainPage, or "菜单"/"上一级" for any other screen. BaseScreen now declares `softKeyLabels` and the pages add widgets with `addItem`, so these calls need the new names. Probably the same holds for `menuList`'s list type, since EditScreen and SecondPage call `addItem` on theirs.

I am only renaming. I keep the label strings, the 100 ms sleep, the enabled flags, the button height of 21 and the default selection of index 4 exactly as they are. One edge case: popups and overlays set `softKeyLabels` to null. The menu only writes to the field and never reads it, so that doesn't matter here. Other callers of the old names elsewhere still need a look. A test should open and close the menu over a MainPage and over another page, and check the labels each time.